A navigation page built from JSON that has only an id, with no "stripes" array, is left half-initialised. Any later read of its stripes, even a simple check like whether it is the recordings page, crashes. Such a page should instead behave as one with no stripes.

Right now the private parse in NavigationPage returns as soon as optJSONArray("stripes") comes back null. That leaves the lateinit stripes never assigned, and the field's own comment says reading it then throws. Nav items can reference a page by id alone, so this case is real. Adding a null check in every reader, or making stripes nullable, would push the burden onto all callers. It is simpler to fall back to an empty JSONArray and let the existing loop produce an empty list. The comment also needs updating to say that parse leaves stripes empty when the array is absent. A page whose parse throws for other reasons still needs its own look.

The session test should parse a bare {"id": "p"} through NavigationPage.Companion.parse with a null session. Because parse is a suspend function, the test calls it from Java inside runBlocking and wraps JSONException. It then asserts isRecordingsPage() is false. That call probably reads stripes, so it proves the field is set and empty rather than unset.